The user search results list misbehaves in three ways. When a new search starts, the old results stay on screen until the new response arrives. When scrolling loads a later page and that page comes back empty, every result already shown disappears, when it should simply stop loading more. Tapping follow or unfollow can flip the wrong row, or fail, if the list has shifted before the server replies, because the update goes to whatever row sits at that position at that moment. The list should clear promptly, keep earlier pages, and always update the user who was tapped.

On a new search the fragment resets pageIndex to 1 and clears adapter.getData(), but it never tells the adapter. The RecyclerView keeps drawing stale rows over an empty backing list until the next refresh, which is inconsistent and likely to crash on scroll. A notifyDataSetChanged right after the clear fixes that. In the response handler, any null or empty users list sets rl to GONE, whatever the page. That is right for page 1, meaning no matches. For later pages it hides rows the user has already seen. I'm making that branch depend on pageIndex == 1 and otherwise calling adapter.loadMoreEnd(), so the load-more footer shows that there are no more results. The else path assumes adapter is non-null, which should hold because a later page only loads after page 1 has created the adapter. That's worth confirming in initAdapter.

The attention callback is asynchronous. It reads baseViewHolder.getAdapterPosition() when the callback runs. By then the holder may have been recycled for another user, or may return NO_POSITION after a clear, so the code could flip the wrong user or index out of bounds. The closure already captures usersBean, which is the tapped item. I set its flag directly, then look up its current index with indexOf and notify that row only if it is still in the list. I'm choosing this over caching the position at tap time, because the list can change between the tap and the reply. indexOf depends on equals. If UsersBean doesn't override it, identity is what I want anyway.

Tests should check three things. A new search clears the visible rows at once. An empty page 2 keeps the page-1 rows and ends load-more. A follow reply that arrives after the list has been cleared or scrolled neither throws nor changes the wrong row.